The view binders for the heroes fragment, and the similar ones for other fragments and adapters, implement ButterKnife's binder contract through opaque names (`butterknife.a.i`, `butterknife.a.c`, and `a(...)`). They should use ButterKnife's real binder and finder names, so the binding code is readable and matches the library's documented API.

Today `HeroesFragment$$ViewBinder` implements `butterknife.a.i<T>` and overrides `a(finder, target, source)`, taking a `butterknife.a.c` finder. Both steps call `finder.a(...)`: once with `source` to look up the RecyclerView by `R.id.heroes_recyclerview`, and once with the found view to produce the typed `heroesRecyclerView` field. The same call name is used for the required lookup and for the typed assignment, so the code does not say which is which. The whole thing only holds together if those short names still match the library's interface, which probably needs a check. I'll move the class to `butterknife.internal.ViewBinder<T>` with `bind`, take a `butterknife.internal.Finder`, and use `findRequiredView` for the lookup and `castView` for the typed assignment.

Nothing else in the binder changes: the ids, the "field 'heroesRecyclerView'" description, the unbinder creation and the return value stay the same. The sibling binders for the section and hero view holders, the maps, the abilities and the contact-us binders need the same rename, or the build mixes two contracts. A test should bind a layout that has the id and confirm the field is set. It should also bind a layout that lacks the id and confirm the failure still names the field.